Renaming a document changes only its title. The files of its last export keep the old name, so after renaming "Scan" to "Receipts" the exported PDF is still Scan.pdf. That file no longer matches what the user sees in the list. Renaming should also rename the last export's files to the new title and keep the document's stored paths pointing at them. Blank titles must still be refused.

Today renameList trims the name and returns Failure(InvalidNameError) if nothing is left. Otherwise it runs a RenameUpdate with the current time, the title and the id, and returns Success. It never touches the files under filesDir/documents/<id>, so the export keeps the old title and the stored scan paths go stale. Adding file moves inline here would duplicate a rename that the PageStore path already does: its kind-16 rename produces the title through FileNames.sanitize and renames the last export's files with it. I'll build a private renamer from DocumentDao(database), a Clock and a DispatcherProvider, and have renameList return renamer.importFiles(id, name) cast to Outcome. The naming of that entry point is unclear, so the cast and the return values need a check.

The test should seed documents/d1/out/Scan.pdf and upsert it as the document's PDF export. Renaming to "  Receipts  " should give Success, the title "Receipts", Receipts.pdf present with Scan.pdf gone, and scan paths holding only the new path. A blank rename must still return Failure(InvalidNameError) and leave the title alone. A document with no export and a name that collides with an existing file still need a look.